The player error handling in the VOD player manager and in both audio player managers switches on raw numeric codes such as 1000, 1001, 1003, 2003 and 2004. Nobody can tell at a glance which playback failure each branch handles. Some of the log labels next to them don't match, and it is easy to mistype a code without anyone noticing. The switches should refer to the player library's named error codes, so the intent is readable and stays tied to the library's definitions. Which branch each error reaches, and what it logs and shows, should stay the same.

In the VOD manager's error listener, the code sends an analytics event and then switches on error.errorCode. Each case is a bare integer: 1000, 1001, 1003, 2003 and 2004. Each branch logs a tag like TYPE_UNSPECIFIED or TYPE_BAD_HTTP_STATUS, builds playerError from the stream parameters' player error message when one is set, and calls showError. The two audio managers do the same kind of switch on 1000, 1003, 2003 and 2004. One of them already has a case on PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, so the named constants are already in use there. The codebase is simply inconsistent.

The problem is readability and drift, not behaviour. Bare numbers hide meaning, and the log labels drift away from them. In the audio managers, 2004 is logged as TYPE_RENDERER and 1000 as TYPE_REMOTE, which are confusing. I'll use PlaybackException constants instead. ERROR_CODE_UNSPECIFIED replaces 1000, ERROR_CODE_REMOTE_ERROR replaces 1001, ERROR_CODE_TIMEOUT replaces 1003, ERROR_CODE_IO_INVALID_HTTP_CONTENT_TYPE replaces 2003, and ERROR_CODE_IO_BAD_HTTP_STATUS replaces 2004. They are compile-time int constants, so they are valid case labels. Before I trust the swap, I still need to confirm each one equals the number it replaces in the library version we build against. If any differ, branching would change without warning.

I considered adding our own constants or a helper that maps codes to handlers. That would copy definitions the library already owns and could go stale. Using the library names directly is the smallest change, and it matches the existing NETWORK_CONNECTION_FAILED case. I'm deliberately leaving the log tag strings and branch bodies as they are. The mismatched labels are cosmetic, and renaming them would change log output that someone might grep for. That can be a separate decision.

The same change has to go into both audio managers, EvvolinAudioPlayerManager and EvvolinAudioManagerNew, so all three switches agree. Each file needs PlaybackException imported, which probably already holds where it is referenced today. A duplicate case value would fail compilation, so the compiler guards against an accidental collision with the existing named case. A test should feed a PlaybackException with each of these codes into the listener. It should check that the same branch runs as before: showError is called for unspecified, remote, timeout, invalid content type and bad HTTP status in VOD. In the audio managers, showError is called only for the two HTTP-related codes.